The vertical-gravity handling in the number field mapper is hard to follow because of its naming. The resolved vertical gravity is held in a variable called `alignment3`, and the loop element is called `alignment3Var` or `alignment32`. None of these names say what the value is. The same pattern shows up in other mappers and view models, for example the input field and tab view mappers and the radio selector and web view models. I want these names to say what they hold, consistently across those places. Behaviour must not change at all: matching, fallbacks and the values passed to view models stay exactly as they are.

The mapper resolves the vertical gravity in two places, and both use the same loop. The loop walks `VerticalGravity.values()`. For each entry it reads `model.getGravity()` or `inputFieldElement.getGravity()` and takes its `getV()` into `v10`. It then compares the entry's `name()` against that value with `StringsKt.equals(..., true)`, so the match ignores case. The first match is stored and the loop breaks.

The two places handle a miss differently. In the first method, a null result only sets `verticalGravityCompanion` to `VerticalGravity.Companion`. In the second method, a null result falls back to `VerticalGravity.TOP`, and the value is passed as the fourth argument of the `InputFieldViewModel` constructor, right after `horizontalGravity`.

The problem is readability. The variable is named `alignment3`, which hides that it is a vertical gravity. The loop elements are named `alignment3Var` in one method and `alignment32` in the other, which hides that each is just the current candidate. The other classes use the same vague names, and the view models already expose a field called `vGravity` and null-check the argument under the label "vGravity". The natural fix is to name the resolved value `vGravity` and the loop element `candidate`. That matches the field names and how the input field mapper already names its loop element.

I am choosing a pure rename over pulling the loop into a shared helper. A helper would be tempting, since the same scan appears in several mappers. But the fallback differs between them: here one path uses TOP and the other only touches the companion. A helper would change structure and risk changing behaviour, which this task forbids.

Other files need the same treatment for consistency. The `RadioSelectorViewModel` and `WebViewModel` constructors should rename their `alignment3` parameter to `vGravity`, keeping the null-check message string as it is. The tab view mapper needs the same loop rename, and the input field mapper should use `vGravity` too. The horizontal scroll container handler also has an `alignment3`, but it is not a gravity. It holds a `SnapAlignment` that stays null when the snap is unknown, with no default applied. So it should become `snapAlignment`, not `vGravity`, and its comment should refer to the new name.

I need to watch that every use site is renamed, including the long constructor calls where the variable sits among many arguments. A missed rename would not compile, which at least makes a slip easy to catch. I must also avoid shadowing: both `candidate` loop variables live in separate methods, so that is fine. One existing quirk stays as it is: when `getGravity()` returns null, `v10` keeps its prior value, which is null on entry. I am not touching that.

For tests, nothing should change in output, so the useful checks pin the existing mapping. A gravity whose `v` matches a `VerticalGravity` name in different case should resolve to that value. A missing or unknown `v` should yield TOP in the view-model path. The resolved value should land in the vertical gravity slot of `InputFieldViewModel`. Snap resolution should still leave the value null when the snap is unrecognised.